The printing-template repository no longer lines up with the sync gateway base class and the database and interface contracts it builds on. Those now carry an explicit element type, expose the full list as a function instead of a property, take string-only request parameters, and are stricter about nulls. Bring the repository back in line so that it compiles, a missing default template is reported as null instead of crashing, lists by type hold no null entries, and the snapshot-first lookup of all templates still works.

Today the class extends SyncGatewayRepositoryImpl with no type argument and overrides a read-only `all` property. That property reads from printingTemplatePrintSnapshot.findAll() first, then falls back to `super.all` inside runCatching, then to an empty list. getAllPrintingTemplate reads `printingTemplateDb.all`. fetchResource accepts Map<String, Any>. getDefaultPrintTemplate promises a non-null template, and getByType returns List<PrintingTemplate?>. The PrintingTemplateRepository interface declares getByType as List<PrintingTemplate>, so that return type disagrees with it. The base class and the db probably now expose the full list through getAll() and expect Map<String, String>, matching sibling repositories such as AreaDeliveryRepositoryImpl.

I keep the same fallback chain in an overridden getAll() instead of adding a new accessor. The kitchen-template lookup should call getAll() as well, so that it still reads the snapshot before the database. Keeping runCatching around super.getAll() matters: if the database read throws, the result is still an empty list. getDefaultPrintTemplate becomes nullable, because a type with no default template is a normal case and the db call probably returns null for it. getAllPrintingTemplate keeps its `?: emptyList()` guard on the db result.

Tests should check five things. getAll() returns the snapshot list when one exists. It falls back to the database when the snapshot yields null, and it returns an empty list when the database throws. getDefaultPrintTemplate should return null for a type that has no template. The name-based kitchen lookup should read from getAll().